On first launch, the scan screen closes itself as soon as the runtime location-permission dialog appears, because that dialog pauses it. The user is dropped back out before they can grant access or scan. The screen should stay open while the permission prompt is up. If it is recreated, it should keep the values it was launched with, so scanning keeps working.

Today onPause in BTScanActivity always calls finish(), on the assumption that leaving the foreground means the screen is done. The system permission dialog also pauses the activity, though. When requestRuntimePermissions(sRequiredPermissions) in onCreate actually shows a prompt, the screen ends under it. I will store the result of requestRuntimePermissions in a field, probably true when a dialog goes up. onPause then skips finish() while that field is set, and onRequestPermissionsResult clears it. I prefer this to dropping finish() entirely, because every other way of leaving should still end the screen. Checking permission state inside onPause would not work either, since the dialog is still open at that point. I still need to check that requestRuntimePermissions returns a boolean with that meaning.

Because the screen can now survive a pause, it can also be recreated while the dialog is showing. onCreate reads the launching values back from saved state on recreation, so onSaveInstanceState has to copy getIntent().getExtras() into the bundle. putAll with a null bundle would throw, so I need to confirm this screen is always started with extras. BleScanFragment likewise saves its service UUID list. A test should cover three cases: the activity stays alive while the permission prompt is up, it finishes on a normal pause after the result arrives, and it keeps its extras across a configuration change.